In the test helper class `Events`, `await` and `value` each contain their own loop over the recorded events, matching on state and detailed state. Keeping two copies of the same matching logic risks them drifting apart. I want a single lookup path so that both methods stay consistent when the matching rules change.

Right now `await` idles the main looper, then walks `states` and `values` itself, returning true when an entry matches the state, the detailed state and the predicate. `value` walks the same lists and returns the value of the first entry matching state and detailed state, or NONE. The matching is written twice, and only one copy knows about a predicate. I'll pull it into one private `find` that takes the predicate and returns the first matching value or NONE. `value` then calls it with an always-true predicate, and `await` checks the result against NONE.

There is one subtlety. If a matching event's value were NONE itself, `await` would now see NONE and keep waiting. That can probably only happen if NONE is ever recorded as a value, which is worth checking. The loop count of 400, the sleep of 50 and the first-match order stay the same. A test should confirm that `value` still returns the first matching event, and that `await` still picks an event that passes the predicate when it is not the first match.